The cart's switch-client popup no longer builds because the shared APIs it relies on have changed. That includes the price-type adapter's confirm-tip setup and the traveler-client check. The popup needs to follow those APIs again. The confirmation text must stay the same, and official and traveler clients must still each see the right section.

Today `CartSwitchClientPopuWindow` does three things with these APIs. It hands the switch-confirmation text ("之前已添加的商品价格不变…确定要切换？") to the adapter through `setConfirmTip`. It reads `isTravelerClient` as a property to toggle `officialClientView` and `travelerClientView`. It uses the same check to decide whether to fill in `lastOrderTimeView` and the other official-client fields.

The shared code now takes the tip through `enableSearchMode` and exposes `isTravelerClient()` as a call. So I update the call sites here instead of adding compatibility aliases, which would leave two names for one behaviour. `ChoosePriceTypeActivity` gets the same adapter update with the identical string. `ReceiveChooseActivity` moves to the extension forms of `setVisibleOrGone` and `formatDouble`, and to the renamed `RedTipDialog` and `CpcnPayEvent` parameters. Other callers probably need the same sweep, and I still need to check them.

The name `enableSearchMode` is unclear for something that carries a confirmation prompt. I'll confirm it still shows this text before a price-type switch and doesn't also change list behaviour. `isTravelerClient()` is now evaluated three times, so it should be cheap and return the same value on each call. A test should pin down three things: traveler clients see only the traveler view, official clients see the official view with the last order time, and switching price type still shows the unchanged prompt.